The logout test in AppSettingActivityTest clicks the settings page's second child by position, so it breaks whenever that layout gains or reorders entries. The test should find the logout entry by its visible "退出登录" text, so the settings screen can change without breaking it.

Right now the test takes the content view's first child as the page and calls performClick on page.getChildAt(1), assuming the logout row sits at index 1. That couples the test to the exact order of children in the settings layout. The layout probably changes alongside other work, such as the mine screen's sign-in entry that now opens PointHomeActivity, and then index 1 may no longer be logout. I'd rather not update the index each time, because that only hides the same fragility.

The test already finds the dialog's "确定" button with findViewsWithText, so I'll use the same approach for the row. I'll collect views under the page matching "退出登录" with FIND_VIEWS_WITH_TEXT and click the first match. One edge case: findViewsWithText may return the TextView rather than its clickable parent row. I still need to check that clicking the returned view actually triggers the confirm dialog. The rest of the test, which gets the latest dialog and taps "确定", stays the same.